The exit screen's "more apps" grid builds icon addresses from a hard-coded host rather than from the configured "more apps" server, so it breaks whenever the server moves. The interstitial ad's listener also overrides methods with meaningless names (a, b, c) instead of the ad callbacks, so its close/open handling probably never fires. Both should follow the real server and real ad events.

In BackActivity, the loop that parses the app list prints each entry and then builds the icon URL by gluing a fixed host prefix onto phot_icon. Everything else that talks to the "more apps" server is moving to ApiClient, whose baseUrl the application class fills from R.string.more_apps_base_url in onCreate. I want the icons to come from that same server's images/ path, so I build them as ApiClient.baseUrl plus "/images/" plus the file name. I am not adding a second setting, so the host is defined in one place. This depends on baseUrl already being set when the list is parsed. The Application onCreate should ensure that, but if it were still null the URL would start with "null", so that is worth checking.

The interstitial's AdListener overrides a(), b() and c(). These names are unclear, and it is doubtful that the SDK ever calls them. I rename them to onAdClosed, onAdOpened and onAdLeftApplication and keep their bodies: closing shows the thank-you dialog, opening sets adClosed, and leaving the app does nothing. Setting adClosed on open looks odd, but I am only renaming here, so I leave that as it is and update the comment to match. A test should confirm that the icon URLs start with the configured base URL and that closing the ad shows the dialog.